Only one test class in the suite can conveniently flush the main looper, through its own private helper. Other test classes built on the shared base class need the same step, so it should be available to all of them without copying it again.

Right now the base test class calls shadowOf(Looper.getMainLooper()).idle() inline in two places: inside waitUntil, which repeats up to 500 times, idling, checking the condition and sleeping 20 ms, and at the end of the helper that clicks buttonToggle and starts LocationTrackingService. TrackingTest keeps a private idle() that does the same thing. New tests, probably ones around the sync queue now that drainQueueNow returns whether the whole queue went through, will need the same call.

I'll make idle() a protected member of the base class. I'll use it in waitUntil and in the service-start helper, and delete TrackingTest's private copy. If that copy stayed, TrackingTest would fail to compile, because a private member cannot override or hide an inherited protected one. The behaviour does not change. Any other subclass that declares its own idle() probably needs the same cleanup. The existing tracking tests passing unchanged is enough to confirm it still works.